Null-parameter checks across the code call `l6.b_2.k`, a helper whose name says nothing about what it does. ChronometerTickListener and the other listeners, events and helpers should use the standard Kotlin null-check so the intent is readable and consistent everywhere.

Right now onChronometerTick guards the captured presenter with `l6.b_2.k(exerciseTaskPresenter, "this$0")`. Nothing in that name tells a reader it is a non-null parameter check. It sits alongside `l6.b_2.g` in places such as ToolbarClickListener, and that one is probably a plain not-null check. I want every caller to use `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull` where `g` is used. That way the meaning is obvious, and nobody has to look up `l6.b_2` to understand these lines.

This file needs the `kotlin.jvm.internal.Intrinsics` import and the one call swapped, with the same argument and the same "this$0" label. The rest of onChronometerTick stays as it is, including the elapsedRealtime arithmetic. The same swap goes into DelayedAction, ToolbarClickListener, FinishExamEvent, SetupFinishedListener and AppGraph. I still need to look at whether `l6.b_2` is worth keeping once nothing calls it. A test should confirm that a tick still writes the elapsed time into the view model as before.